The note list exporter, which writes the footnote and endnote parts, no longer fits the rest of the DOCX export code. The shared writer layer, the element-name constants and the part base classes have moved to a new naming scheme, and sibling parts such as the comments part and the section-properties writer already use it. This exporter still uses the old names and base class, so it falls out of step and probably no longer builds. It should use the same base and writer vocabulary as its siblings. The XML it produces for each note should not change.

Right now NoteListExporter extends BodyContentExporter. For each note it points bodyWriter at that note's editor, stores the editor in its own field and sets the base offset. It opens the note tag with openStartTag. If the note has paragraph properties, it writes a type attribute for type values 1, 2 and 3, reports the type through applyNoteType, writes the id attribute, closes the start tag with closeStartTag, writes the note's text range and closes the element with endElement. The attribute names and values come from the old ElementNames constants TYPE, SEPARATOR, CONTINUATION_SEPARATOR, CONTINUATION_NOTICE and ID.

The comments part has already moved to AbstractTableWriter, and the section-properties writer now uses the byte constants with the _BYTES suffix. I want this exporter to match them rather than add a shim that keeps the old names alive. Inheriting from the same base as CommentsPart gives both parts one writer path. So the superclass becomes AbstractTableWriter. The tag calls become writeStartTag, endStartTag and writeEndTag. Every constant switches to its _BYTES form, keeping the same pairing of type value to attribute value. The order of output stays the same: attributes go between the opening of the start tag and endStartTag, and writeRange still runs between endStartTag and writeEndTag.

The step to watch is the per-note field. Under AbstractTableWriter the exporter no longer keeps its old editor field, and whatever field the new base reads for the current note has to be set from each note's editor. I need to check that the assignment really takes that editor, because a field assigned to itself would leave the base looking at stale content. A test should export a few notes: one of each separator type, an ordinary note, and notes of different lengths. It should check each type attribute, that ids equal the note indices, that each note contains its own text, and that baseOffset moves forward correctly.